Several names in the startup and ad-handling code say something other than what the code does. A local copy of the restart counter is called a "mask". The ad-showing flag is called skipAds. A per-launch ad counter is stored through scroll-position accessors. These names should describe their real meaning so the ad flow can be read and maintained safely.

In StartupTask.run, the local copy of AppActivity.restartCount is called checkMask, but it only holds the counter and is compared against zero. After buildLayout succeeds, the code sets AppActivity.skipAds to true. The network handler reads that flag to decide whether to destroy the current ads and reload, so it really means an ad is on screen. The task then bumps a preference through getScrollPosition/setScrollPosition. That value goes up once per successful ad layout, so it is an ad-show count and not a scroll offset. I'm renaming these to restartCount, adShowing and getAdShowCount/setAdShowCount. The other option, adding new fields and keeping the old ones, would just leave two names for the same state.

Behaviour has to stay the same, so the preference key must not change. Only the accessor names should move. Every other caller also needs updating: SessionStateHandler reads the flag, and other callers probably use the scroll-position accessors. A test should check that a successful startup sets adShowing and raises the stored count by exactly one.